The view binding classes reach layout and view IDs through nested holders on a single wrapper class in app.resources, so every lookup reads as R2.LayoutIds.x or R2.ViewIds.x. The wrapper import is now being replaced across the binding classes. The ID holders should be importable on their own, so that bindings refer to LayoutIds and ViewIds directly. This keeps lookups shorter, keeps this binding consistent with the others being converted, and means no binding depends on the old wrapper import.

Right now CustomPolicyItemBinding imports app.resources.R2. It inflates view_custom_policy_list through R2.LayoutIds. Its bind logic sets id from R2.ViewIds for ivArrow, layoutPolicy, tvPolicyStatus and tvPolicyTitle before each findChildViewById call, and it breaks out of the missingId block on the first null. The same R2 qualification appears in ReportLostBinding, AutoRechargePolicyBinding and ItemMerchantOwnerSearchListBinding, and those are all moving to direct LayoutIds and ViewIds imports. If this file keeps the R2 form, it depends on the wrapper and stays out of line with the rest.

The fix is only about naming. I replace the R2 import with imports of app.resources.LayoutIds and app.resources.ViewIds and drop the R2. prefix at each use. I considered importing the nested classes out of R2 instead. That would still tie the file to the wrapper, and the sibling bindings import the holders directly, so I follow them. Nothing else changes. Inflation still passes false and attaches only when attachToParent is true. The container is still the root cast to ConstraintLayout, and the lookup order and break-on-missing behaviour stay as they are. The ID values should be the same constants under a new path. I still need to check that LayoutIds and ViewIds exist as top-level classes in app.resources with identical names and values.

Other bindings that still use R2 need the same treatment. A test should inflate the layout and confirm bind resolves all four views without throwing. It should also check that a missing child still produces the failure that names that view's id.